The shopping cart cannot show item prices from the material data model. The cart row needs to know which currency a product is priced in, meidou or meiye, and the whole-unit amount in that currency. Today the model only exposes raw snake_case JSON fields. The cart should show the right price and currency logo for each item, without changing how the server response is parsed.

The nested classes in MDMaterialData are plain Gson holders. Their snake_case fields are bound with @SerializedName: product_id, material_id and material_name, rights_type, meidou_product_price and meiye_product_price, and price and original_price. The cart item holder wants to ask a product for a currency type and a primary or secondary price, and a price for its amount. None of that exists. I could rename the fields, but @SerializedName ties them to the JSON keys, and other code probably still reads the snake_case names. So I'll add read-only computed getters on top of the existing fields. Those are id, name, rightsType, currencyType, primaryPrice, secondaryPrice and amount. Parsing stays untouched.

The subtle part is currencyType. Gson can leave a non-null Kotlin property null when the key is missing. So I check meidou_product_price first (1), then meiye_product_price (2), else 0, and suppress the senseless-comparison warning. For 0 the holder leaves the price text and logo as they were. primaryPrice and secondaryPrice return the raw fields, so callers should read them only after currencyType names that currency. amount maps to price, not original_price. The balance data and a price formatter probably need matching pieces too. A test should parse JSON with only a meidou price, with only a meiye price, and with neither, and expect currencyType 1, 2 and 0. It should also check that amount equals price.